The map legend views still carry Java-style members: a nullable list of nullable labels and a getter method for the scale image. Each legend, starting with the visibility one, should use idiomatic Kotlin members: a non-null list of non-null label strings and a scale-drawable property. This keeps all legends consistent with their base class and lets callers stop null-checking.

VisibilityLegendView overrides `labels` as `List<String?>?`, even though the getter always returns `listOf("0", "10")`. It overrides `getScaleImageDrawable()` as a function that returns a non-null Drawable, built from eleven amber stripes. The same pattern appears in the water vapor, wind speed and temperatures legends. The wide nullable type tells callers that the list, or an entry in it, may be null when it never is. The getter method is a leftover Java shape, and the Kotlin base class probably no longer has it. The base class's exact new declarations in AbsMapLegendView still need a look.

I'm changing `labels` to `List<String>` and turning the method into `override val scaleImageDrawable: Drawable?` with a custom getter. The drawable stays nullable because `context.getDrawable` in the sibling legends can return null. The stripe-building body does not change. Every SingleScaleMapLegendView subclass has to move together, or it will fail to compile. Any test should check that the labels come back unchanged and that the drawable is non-null for this view.